The two accessors that read the raw data file's EID and MID from the single-lead ECG storage device each copy the same connection check, device-info sector read, file-entry lookup and header sector read. Any fix to that read path has to be made twice and can drift between them. Both should share one header-reading path, and their results and null behaviour should stay as they are.

Today getRawFileEid and getRawFileMid each return null if the device is not connected. Each then reads the sector at DEVICE_INFO_ADDR and builds a DfthFsFile from the 0x60 entry. Each reads the sector at that file's startPage and constructs a DfthRawHead over the whole sector. At any null read they return null. The only difference is the last step: one calls getEid, the other getMid. A comment in the EID version says this path goes through the same 0x60 entry as markUploaded and getRawData, so the copies are easy to get out of step.

I'll pull the shared steps into a private helper. It returns the DfthRawHead, or null when the device is disconnected or either sector read fails. Each public getter then maps a null head to null and otherwise returns the field it needs. I'm keeping the helper private and returning the header object, not the EID and MID as a pair, so callers keep their current signatures. The helper may later suit markUploaded or getRawData, but that needs a separate look.

Each getter still does its own round of sector reads, so calling both still hits the device twice, as it does now. A test should check both getters when disconnected, when the DEVICE_INFO_ADDR read returns null, and when the header sector read returns null, all giving null. It should also check that a good header yields the expected EID and MID.